ManufacturersPresenter calls two methods with unclear names on its RxJava chains, in the search query and at the end of the paging pipeline. These are probably not real RxJava 3 operators, so the presenter likely fails to compile. Search and paging should run on the standard RxJava API.

In the search path, manufacturerApi.searchManufacturers is already turned into an Observable with toObservable(). The matching speakers call on productApi.searchSpeakers ends in an unclear `.x()` instead. Observable.zip needs two Observables of lists to build the Tuple2, so the speakers side should end in toObservable() too, the same as the manufacturers side. The paging pipeline does switchMap(this::fetchNextPage), observeOn(scheduler) and doOnNext(this::hideLoading), then ends in `.e0(this::onPageLoaded, this::showError)`. The two arguments are an onNext handler and an error handler, and the result is added to a disposable container. That is what subscribe(onNext, onError) does, so it should be subscribe. I could add helper methods with those odd names, but that hides the standard API for no benefit.

Keeping showError as the error handler matters, because paging failures should still reach the view. The presenters that change alongside this one use similar unclear calls (merge, filter, observeOn, subscribe in their fixed forms), so I need to sweep them as well. A test should check that a query emits one Tuple2 with both result lists, that a loaded page reaches onPageLoaded after hideLoading, and that a failing fetch calls showError.